Tapping a ranking card on the search history screen opens the product ranking list, but it always lands on the first page, even when the card was for a different list such as the 劳保用品 one. The card's page code is passed along and then ignored. The tab strip should also name each page by its title. The screen should open directly on the page the user tapped, with the tabs labelled, so the card leads where it says it does.

Right now `onCreate` reads only `listCode` and `title` from the intent. The companion's own doc says `pageCode` goes into the intent but is never read. The `slideShowResult` observer refills `pageTitles` in place. That is the same list instance the previous adapter still holds. It then builds a fresh `PagerAdapter` on every emission and assigns it to `binding.viewPager`. Nothing selects a page, so the pager always starts at item 0, and nothing I can point to ties the tabs to the page titles.

I want one place that handles the emission as a whole: it fills the pages, labels the tabs and moves the pager to the page whose code matches the `pageCode` extra. I'm routing this through `ObserverDispatcher(this, 13)` observing `viewModel.slideShow`, rather than growing the inline lambda. The reason is that the dispatcher is probably the shared way these screens handle LiveData, and case 13 can read the extra straight from the activity. The rename from `slideShowResult` to `slideShow` needs a matching change in `ProductRankingListViewModel`. It also means updating the comment on the IO fetch and the `start` doc, so they no longer say `pageCode` is unused.

Edge cases to handle: a null `pageCode`, or one that matches no page, should leave the pager on the first page rather than fail. A re-emission should not keep appending tabs. The fetch still runs on `Dispatchers.IO` and only reaches the UI through the observer.

The tests should pin down three things. The tab layout's texts equal the three page titles in order. The hand-tool card opens at item 0, with its sales-ranked goods shown inside the pager. The 劳保用品 card, at adapter position 2, opens with `viewPager.currentItem` equal to 2.